In ChatImageDraweeView, the size logic that fits a loaded chat image into its bubble keeps the computed dimensions in variables named `a` and `b`. That makes it hard to tell which is a width and which is a height, or to check the landscape versus portrait branches. Readers should be able to see this at a glance. Behaviour must not change.

Once the image info is known, the callback compares the image's width and height. For landscape images it fixes the view width to `own_Width`, computes a height from the aspect ratio into `b`, and uses that height unless it is below `own_Height`. Otherwise it computes a width into `a`, keeps it only if it is at least `own_Height`, and fixes the height to `own_Width`. Square images fall into the else branch, as the comment says. The bare letters hide all of this, so I'm renaming them to `scaledHeight` and `scaledWidth` to match what each one holds.

This is a pure rename. The comparisons, the integer casts and the values written to `vlp` stay exactly as they are, and both variables are local, so nothing else needs to change. The odd spelling `imageWith` and the reuse of `own_Width` to scale the portrait width may deserve a look later. I'm not touching them here so the rename stays clearly behaviour-free. A test, if any, should check that the resulting layout params for landscape, portrait and square images are unchanged.